The loading-state wrapper that the ticket, help and booking screens share is named `ViewState2`. That name says nothing about what the type is for, and it looks like a leftover second draft. Please give the type a name that describes what it holds. Every screen should keep behaving exactly as it does now, and the code should become easier to read.

`SuccessfulBookingViewModel` exposes `tickets` as a `MutableLiveData` wrapping `ViewState2<List<Ticket>>`. Its constructor builds that live data with the same generic type, and the class imports `ViewState2` for both uses. The type models Loading, Empty, Success with data and Error with a message. The `2` suffix hides that, and readers have to look up the definition to learn what it means. `LoadViewState` states the purpose directly. I'm renaming the type rather than wrapping or aliasing it, because an alias would leave two names for one concept.

This is purely a rename. The variants, `getData()` and the `message` field stay as they are. Every reference has to move together or the build breaks. That covers this view model's import, the field and local declarations, and the other users: `TicketsListViewModel`, `AddNewTicketViewModel`, `HelpCategoriesViewModel`, `SuccessfulBookingFragment`, `TicketPageChangeCallback`, `IndexedObserver` and `AddTicketDialog`. The `instanceof` checks and casts on Loading, Success and Error need updating too. The `reportFailure` helper probably refers to the type as well and still needs a look. Since behaviour is unchanged, a compiling build plus the existing observer tests are enough.